When addDiskCache fails partway, for example because the write throws, the DiskLruCache is never closed, the output stream is left open, and the edit is never aborted. That can leak file handles and leave an entry locked against later edits. Every failure path should clean up properly.

Today addDiskCache gets the cache, opens an Editor for the key, takes output stream 0, writes json.getBytes(), commits, and closes the cache. These run in a straight line, so any IOException thrown along the way skips everything after it. The stream is never closed, not even on success, so it relies on commit. The editor is left dangling, and dlCache.close() is never reached. In DiskLruCache an editor that is neither committed nor aborted probably blocks further edits of that key until the cache is reopened.

I'm wrapping the write in its own try/finally so the stream always closes before commit. The outer finally aborts the editor if it wasn't committed, using null after commit as the marker, and swallows any abort IOException so it can't mask the original error. A nested finally makes sure dlCache.close() still runs if abort throws unexpectedly. I considered try-with-resources, but it doesn't fit cleanly because abort has to happen only when commit was skipped.

If edit returns null, for example because another edit is in progress, the code still hits a NullPointerException. That case probably needs a separate look. A test should force the stream write to throw and then check that a fresh edit on the same key succeeds and that the cache was closed.